On API 28 and newer, the main-thread asynchronous handler is created through an unclear helper, `K.e.a(mainLooper)`, which says nothing about what it does. Readers should be able to see plainly that an async handler on the main looper is being built. The behaviour itself must not change.

The current code picks between two ways of getting a Handler on the main Looper. On SDK 28 and above it calls `K.e.a(mainLooper)`. Below 28 it reaches the non-public three-argument Handler constructor through getDeclaredConstructor and passes true to ask for asynchronous messages. The name `K.e.a` is unclear. Judging by the branch it sits in, it is probably just a wrapper around the API 28 `Handler.createAsync`. I'd rather not lean on that guess, so I'll confirm what it does before swapping it out. AndroidX `HandlerCompat.createAsync` states the intent directly, and this file already imports androidx (swiperefreshlayout, work), so pulling in androidx.core adds no new dependency category.

I'm keeping the pre-28 reflection branch and the version check exactly as they are, so only the modern path changes. I could route both branches through HandlerCompat, since it handles older levels too. I'm not doing that here, so the fallback's behaviour stays fixed. After the swap I'll check whether `K.e` is still used anywhere else. A test should confirm that on API 28 and above the handler runs on the main looper and posts asynchronous messages.